The form-text consumer pushes values through subjects using opaque short methods: `e(...)` to emit and `k()` to read. That makes it hard to read, and it doesn't match the rest of the codebase, which is moving to the standard reactive subject API. It should use the standard emit and read calls with the same behaviour.

Right now `FormTextConsumer` emits with `e(...)` on `searchText`, `loading`, `resetPage` and `searchEvent`, and reads the current value with `k()` on `dateRange` and `searchText`. For kind 0 it stores the CharSequence as a String in `searchText`. It then sets `loading` to true only when both `dateRange` and `searchText` are non-empty. Kind 1 raises `resetPage` and then calls `fetchHistory`. Every other kind fires `searchEvent` with Unit. The sibling consumers (`FormValidationConsumer`, `SettingsFormConsumer`, `AddBankLoadConsumer`, `CallbackDispatcher`) are being moved to `onNext` and `value`, so this file should follow the same convention. Leaving it as the only file on the old names makes no sense.

This is a mechanical rename. The ordering must stay as it is: `searchText` is emitted before `loading` reads it back, and `resetPage` is raised before `fetchHistory`. The null-or-empty checks must also stay unchanged. The subject fields in the owner probably need a look to confirm that their types expose `onNext` and `value`. A test should pin down the `loading` truth table for kind 0 and the `resetPage`/`fetchHistory` ordering for kind 1.